The same full-screen setup, with status and navigation bars hidden until the user swipes, is copied by hand into every activity and dialog. Keeping these copies identical is error-prone. The immersive behaviour should be defined once so that every screen stays consistent and a future tweak touches one place.

Right now StartActivity's onCreate ORs together six View.SYSTEM_UI_FLAG values (immersive sticky, layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen) and passes them to the decor view's setSystemUiVisibility. The same six-flag expression appears in GameActivity and InitActivity, in ActivityRating's onCreate and two of its dialogs, and in ActivityCollection's onCreate and its promo dialog. Nothing ties these copies together, so one could drift from the others unnoticed. Constant already holds shared app-wide values, so I'll put a documented static final int there and have every call site reference it.

The value stays bit-for-bit the same, so behaviour is unchanged, including in the dialogs that set FLAG_NOT_FOCUSABLE before showing. InitActivity's View import becomes unused and should go. StartActivity and the others may still use View elsewhere, so I'll check before removing their imports. Constant needs the View import. A test can pin the constant to exactly these six flags.